The list view models take a parameter named sizeHint, but it is really the tab id: it is passed straight to the repository as the tab whose banners are fetched. The banner query also uses a bare literal 2 for the news type. Both mislead readers into thinking sizeHint limits page size. The wanted outcome is that the names and values say what they mean, with no change in behaviour.

In PhotoGalleryViewModel, getAll(sizeHint) hands its argument to loadTask, and loadTask calls mediaStore.getPage(2, sizeHint). The comment there says it fetches "news items of type 2". NewsViewModel already passes tabId to getPage in the same position, and ListViewModel's default getList forwards tabId into getAll. So the value arriving as sizeHint is a tab id. The name is simply wrong, and the 2 is a magic number for the banner news type.

I'll rename the parameter to tabId in the abstract ListViewModel.getAll and in every override, so the photo, video, infographic and news view models all read alike. For the literal, I'll use NewsType.BANNER.value from app.news.type rather than adding a local constant, so that every caller shares one definition. I need to confirm that BANNER.value is really 2, or behaviour changes. The outdated "type 2" comment should probably be reworded too. Kotlin overrides may use different parameter names, but callers that pass named arguments would break, so I'll search for any getAll(sizeHint = ...) call sites. A test should confirm that getPage still receives the banner type value and the same tab id as before.